The download-entry model class is named MusicItem2. The name says nothing about what it holds, and it is easy to confuse with MusicItem. It should be renamed to DownloadItem everywhere it is used, with no change in behaviour, so that download code reads clearly.

In ConfirmDeleteListener, the delete-all confirmation walks owner.activity.trackList. It takes each entry as a MusicItem2, builds a File from getUrl(), and deletes it. The class holds a download row: url, type, book id, section and resource id. The name MusicItem2 hides that and sits right beside MusicItem. The model class becomes DownloadItem, so this listener only needs its import and the local variable type updated. The loop, the logging and the file handling stay as they are.

A plain rename touches every user at once. That means DownloadedDirActivity's trackList, the DownloadListener.onDownloadStateChanged signature and its implementers, MessageHandler, ResumeAllThread, ConfirmItemDeleteListener and the tests. Other users probably remain and still need a search. The DownloadsLocalTest cases should compile against the new name and pass unchanged. That confirms delete, pause, resume and download behave the same way after the rename.